When a widget size is clamped to a minimum and a maximum, a positive maximum discards the minimum. A size below the minimum comes out unchanged instead of raised. Both clamping branches should respect the minimum and the maximum together, so sizes always stay within bounds.

In both branches, clamped is first set to Math.max of the minimum field (addObserverForBackInvoker, or addObserverForBackInvokerlambda7 in the second branch) and size. When maxSize is positive, the code then overwrites clamped with Math.min(maxSize, size). That recomputes from the raw size and throws away the lower-bound step. So a size under the minimum survives whenever a maximum is set. The fix is to feed the already-raised value into the upper bound: Math.min(maxSize, clamped).

I considered reordering the operations instead, min first and then max. I'm keeping the existing structure and changing only the operand, since that is the smallest change and keeps maxSize <= 0 meaning "no upper limit." One edge case: if the minimum exceeds maxSize, the maximum wins. That ordering already existed in the intent of the code. A test should check, for each branch, that a size below the minimum with a positive max yields the minimum, and that a size above the max yields the max.